The checkout tests keep several private copies of the same helpers. PayLaterTest defines a row(id) lookup and a CIE76 colour-difference function, and CheckoutDarkTest borrows that colour function from PayLaterTest. CheckoutDarkTest also has its own row(id). SavedCardTest has its own copy of the colour distance under another name. CheckoutDarkTest also re-finds the shop activity by hand after switching to Dark. The copies can drift apart, and one test should not reach into another test class for a helper. These helpers should live in one shared place that every checkout test uses.

PayLaterTest has two private helpers at the bottom. One is row(id), which scrolls the checkout list until a view with that id is shown and casts it to TextView. The other is a static apart(a, b), which converts both colours to LAB with androidx ColorUtils and returns the Euclidean distance; its comment calls 20 or more plainly another colour. The refused-terms and refused-age assertions call both helpers. CheckoutDarkTest has its own identical row(id) and calls PayLaterTest.apart, which ties one test class to another. SavedCardTest repeats the LAB distance in a private distance method.

The colour difference is a measuring tool, like AppRunner.contrast, which these tests already use for readability. So I'm moving apart into AppRunner as a public static method. It keeps the same ColorUtils steps, and its comment carries both thresholds: about 2.3 as the least seen and 20 as plainly different. row(id) depends on list(), which comes from CheckoutSteps, so I'm putting it in CheckoutSteps as a protected method instead of AppRunner. All three test classes already extend CheckoutSteps, so they get it by inheritance. I'm also making AppRunner.chooseDarkTheme return the redrawn ShopActivity, unwrapping ContextWrappers from the nav view's context, so CheckoutDarkTest no longer carries that loop.

In this file the change is small. I drop the ColorUtils import, call AppRunner.apart in the two assertions, and delete the private row and apart methods so the inherited row takes over. The thresholds stay as they are: at least 20 for the refusal colour and at least 4.5 for contrast. SavedCardTest switches to AppRunner.apart but keeps its own limit of more than 10. Once its Context and ContextWrapper imports are no longer used, CheckoutDarkTest drops them. In CheckoutSteps, the new method lands between placeOrder's doc comment and placeOrder itself. So the description of placeOrder ends up above row, and that still needs a look.

No behaviour should change, so the tests are the check. PayLaterTest, CheckoutDarkTest and SavedCardTest should pass exactly as before, with the same pass/fail limits. CheckoutDarkTest should also still find the ShopActivity that holds the bottom bar after the theme switch, now through the return value. It also gains one more readability check, on the "15,99 Lei Free with Genius" text on the thank-you screen.